Several DXF record classes, AssocNetwork among them, spell out the fully qualified com.aspose.cad.jasperreports.system.collections.Generic.List type on every field, initializer and getter. This makes the declarations long and hard to read. They should use the short List name, with behaviour and public signatures left exactly as they are.

AssocNetwork holds two collections, actionValues and networkValues. Each one is declared, created and returned using the full package path of the project's own Generic.List. The type is the same throughout. The only problem is that it is hard to read, and the same pattern repeats across many DxfObject subclasses. The plain fix is to import com.aspose.cad.jasperreports.system.collections.Generic.List at the top of the file and write List<Object> everywhere. The only other option is to keep the qualified names. That is only needed when the simple name clashes with something, for example java.util.List imported in the same file. This file has no such import, so the short name is unambiguous here.

Where a class already imports that List, for example one whose getTags returns List<DxfTag>, I only shorten the declarations. Other classes need the import added. The erased types stay the same, so callers and the DXF writer are not affected. For checking, the module just needs to compile. Any existing tests on these getters should still pass, and there is no new behaviour to test.